Starting the NFC label check kit from the app currently opens a blank screen. The kit's activity records the application context but shows nothing. There is no theme, no start screen, and no way forward or back out.

The activity should open on the kit's start screen inside the kit's theme. From there it should lead to the no-NFC screen, the request to switch NFC on, the check start, or the error screen. The error's retry should start over. Closing, cancelling or backing out should send the kit's cancel result to the app. Without this, the app cannot use the kit at all.

Today LorneNoNfcKitMainActivity.onCreate only sets NfcApplication.appContext. It never calls setContent. Its companion g, the setContent body, returns Unit and emits nothing. The z function, which ScreenRenderLambda case 15 runs with the activity, a NavController, a start destination, change flags, a composer and a forced-flags value, also returns Unit. So the kit's screens exist, but nothing composes them, and a user sees an empty window.

I could fill in z itself and handle the composer, change flags and force value by hand. I would rather write a plain @Composable NfcNavHost taking the activity, a NavHostController and a start destination, and let Compose restart it through its own scope. z then stays as it is and composes nothing. NfcKitContent wraps the NavHost in NfcKitThemeKt.NfcKitTheme. That function takes a TwoArgFunction content and an unnamed.Composer, so I wrap the body with rememberComposableLambda. I keep a remembered TwoArgFunction that forwards to it, and I pass unnamed.Composer.wrap(currentComposer). The activity then calls setContent { g(this) }, and g becomes a @Composable that calls NfcKitContent.

The NavHost needs routes for the start screen, the no-NFC screen and the NFC-off request. NfcKitDestination has only CheckStart and Error, so I add Start, NoNfc and NfcDisabled there.

The start screen gets its NfcStartScreenModel from viewModel(). Its callbacks lead to NoNfc, to NfcDisabled, or to whatever route string the model returns: the check start, or the error route with its state filled in. Every forward step uses navigate with popUpTo of the current destination, inclusive. That way back never returns to a screen that only checked something.

The NFC-off request's retry goes back to Start, and its settings action opens ACTION_NFC_SETTINGS. The error screen's retry also goes back to Start, which matches "start over". The error route's errorState argument is read back with Gson into NfcErrorState. I need to check whether its value can arrive missing, since the code reads it with getString.

Closing the no-NFC screen, cancelling the request, and cancelling the check all call NfcExtension.sendCancelBroadcast(activity), the same call the start screen's back uses.

The check start has other outcomes: a check request, no upcoming check, a successful check, and the label check. I have no routes or arguments for their screens. Rather than invent them, I leave those callbacks doing nothing and only wire its error and cancel outcomes.

The test should run the activity the way the app starts it, through an explicit intent under Robolectric, then let the main looper settle. On a device without NFC it should find the no-NFC title and information text. Tapping close should produce a "LorneNoNfcKitResult" broadcast whose content decodes to NfcKitResult.CANCELED, and the activity should be finishing.

A second test should turn on NFC hardware and the system feature with the adapter disabled, and expect the switch-on request. With NFC on but no connection, a failed config load should land on the error route.

The shared test helpers screenNodes, screenTexts and tap currently accept only ActivityScenario<MainActivity>. They need to become generic over any Activity so they work on the kit's scenario.